The device-accessories helper that uploads accessory photos and creates device accessories has fallen out of step with the services it calls. The image upload request, the image resize service, the S3 upload call, the LAMS accessory-creation call and the progress data class copy all now use different method and parameter names. The helper still uses the old ones, so it no longer builds. It needs to call the current APIs by their current names and keep its behaviour exactly the same, so the accessory photo and creation flows keep working.

Today the helper builds an upload-request DTO per image slot with a count of one. For each image it resizes the image through the resize variant whose name ends in "WithDefaults", passing the image URI and the ACU id. It then uploads the resized file with the S3 client's pre-signed-URL method, using named arguments for job id, job type, URL string, file and accessory type. On success it persists progress by copying a transformable with a field named `accessoryInfoProgress`. Two other paths create device accessories through `lamsRepository.createDeviceAccessory` with named `jobType`, `accessoryType` and, in the Pictor path, `dsn` arguments. Every one of those names has been renamed on the callee side, so all of these calls no longer compile.

The fix is mechanical: follow the new signatures. On the DTO the count is `imageCount`. The resize call goes through `resizeImageUriToJpeg`, with the ACU id passed positionally after the named URI. The S3 call uses `jobIdForMetrics`, `jobTypeForMetrics`, `preSignedUrl`, `imageFile` and `accessoryTypeCode`. The LAMS call takes `jobTypeForMetrics`, `type` and `serialNumber`. The copy targets `localAccessoryInfoProgressList`. I could add deprecated overloads keeping the old names on the services, but that leaves two spellings of the same API. The sibling view model is being moved to the new names in the same sweep, with `postError`, `stateChangedObserver`, the `countMatching` extension and `err.isConflict()`, so aligning this helper matches that.

Two spots need more care than a plain rename. First, the resize call passes `acuId` positionally after a named `imageUriString`. Kotlin only accepts that if `acuId` really is the second parameter of `resizeImageUriToJpeg`, so I still need to check the declared order. I also have to confirm that the defaults this call now relies on match what the "WithDefaults" variant applied. Otherwise image size or quality could change quietly. Second, in the S3 call the job id and type now look like they are for metrics only. I should check that they are still passed the same way and not silently dropped somewhere.

Behaviour should be unchanged everywhere else, and I am keeping it that way. Each pre-signed URL is still picked with `firstOrNull` on matching category code followed by `!!`. A response that lacks a category still throws for that image, and in the grouped path the comment says that fails only that image. The serial number is still sent only when `AccessoryType.fromTypeString(entry.key)` is `ST_MULLION` and stays null for other types. Accessories are still created with `parentType = AccessoryParentType.DEVICE` and `parentId = acuId`. The per-image order of resize, upload, mark, persist and notify stays intact, and so do the `Schedulers.io()` subscriptions.

Beyond this helper, anything else calling the renamed service methods or constructing the renamed DTO and progress fields needs the same update. Callers that wrap these calls in Mockito or MockK stubs with named matchers will need their argument names changed too. I'll search the project for the old names and update any leftovers.

Tests should pin down the arguments actually passed. The upload request for each slot should carry an image count of one and the slot's category code. The S3 upload should receive the URL whose category matches the image, the resized file, and the accessory code. `createDeviceAccessory` should get a serial number only for `ST_MULLION` and null for every other type. The persisted progress copy should hold the updated local accessory list. A missing category in the pre-signed response should still fail the upload for that image.